The name-entry screen does not build, because it still refers to the old names for the key-map image and the high-score table. It needs to draw the key-map image and store a qualifying name and score in the game's score table under their current names.

Right now NameEntry draws GameCanvas.imgName at offsetX+6, 64 over the backdrop. Once at least three characters are entered, it calls game.levelData.insertScore with the name and the score cast to int. Those names are stale. The loaders now put /keymap.png into GameCanvas.imgKeymap and build the ScoreTable("FIRE", 1, 5) as game.scores. The canvas field list no longer holds imgName, and it probably no longer holds levelData either. So this class has to point at imgKeymap and scores. I am only renaming the references. The position, the three-character threshold, and the try/catch that prints and swallows storage errors all stay as they are.

I could have kept the old names as aliases on GameCanvas. That would leave two names for one object, and the other renames in the same pass do not do that. Other code probably still uses levelData or imgName and needs the same check. The most useful test is to finish a game with a three-letter name and confirm the entry appears in Top 5.